When a user switches smart downloads off in the download settings screen, the analytics user profile keeps the last "Smart Download Episode Count" it was given. The app only flushes pending events, so the profile still suggests the user downloads a certain number of episodes automatically. That makes segmentation and reporting on smart-download users wrong. Turning smart downloads off should unset the episode count on the analytics profile, and the settings screen test should show this happening through a real tap on the switch.

In `AnalyticsProfileUpdater.trackLanroZo`, the code reads `downloadPreferences.isSmartDownloadsActive`. When it is true, it tracks "Smart Download Episode Count" with the current count. When it is false, it only calls `analytics.flush()`. Flushing sends whatever is queued, but nothing ever clears the property, so a stale count stays on the profile. The comment there describes the flush, and it needs updating too. I'm changing the false branch to call `analytics.fetchSettings()` and rewording the comment to say the profile's episode count is unset. I should still check that this call really produces an identify carrying `$unset` for that key, because the test depends on it.

I'll pin this down in `DownloadSettingsFragmentTest` and not in a unit test of the updater. The existing test already drives the screen through the bindings. Starting at `ProfileSubActivity` with DOWNLOAD_SETTINGS and tapping the switch exercises the whole path from the view model to the analytics call. That catches wiring mistakes a unit test would miss. I'll register an observer with the `watchAnalytics` helper from `StartAppTest`'s companion. It collects events into a `CopyOnWriteArrayList`, because they probably arrive off the main thread.

The starting switch state is not fixed. The test records `active` and taps the switch once already, so I add a second tap and idle the main looper. After that the switch must equal `active` again. Across the two taps, one of them switched smart downloads off, whichever way the switch began. I then wait with `waitUntil` for any seen event whose `userProperties` has a `$unset` map containing "Smart Download Episode Count". I wait instead of checking right away because analytics delivery is asynchronous. Matching any event keeps the check independent of how many other events go out.